The help screen passes a locale tag ("en_US") where WebView expects a character encoding when it loads the bundled HTML page. As a result, the Russian help page probably shows garbled Cyrillic. Both help pages should render their text correctly.

In HelpActivity, each branch of the locale check reads a page from assets into a String with getStringFromAssetFile. It then calls loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "en_US" as the encoding and the string "null" as the history URL. "en_US" is a locale tag, not a charset name, so WebView has no valid encoding for the content. That probably causes the mis-rendered non-ASCII text, which shows most in index_ru.html. The fix is to pass "utf-8" in both branches, since the Russian and default pages share the same mistake.

I keep everything else as it is: the null base URL, the locale check and the "null" history argument. The existing comment already notes that relative links cannot resolve, and that is a separate matter. I still need to check how getStringFromAssetFile decodes the asset bytes; if it does not use UTF-8, the string is already damaged before the WebView sees it. A check should open Help under a Russian locale and confirm the Cyrillic text appears intact, then do the same for the default page.